The English keyboard builds its candidate layout and hands it to the input method service, but never keeps a reference to it. Other code that needs to reach that candidate view, for example to show, hide or adjust it, has no way to get it from the keyboard. The keyboard should expose the layout it installed.

Right now, when the input view is set up, EnglishKeyboard calls mCandidate.getLayout() inline and passes the result straight to setCandidatesView on mInputMethodService. The view is then owned only by the service, and the keyboard has no field that refers to it. Calling getLayout() again from elsewhere is not safe to assume: it might build a new view rather than return the one already installed, and I would still need to check CandidateController to know. So I want to capture the exact instance that gets installed.

I'll store the result in a public View field, mCandidatelayout, and pass that same object to setCandidatesView. Public access goes beyond the other fields here, which are package-private or private. The field stays null until the input view has been set up, so callers must handle null. A test should check that after setup the field holds the same instance the service received as its candidates view.